Per-view state and handlers can keep views alive forever. The map is weakly keyed by view, but each entry's value is held strongly. If a handler or state refers back to its view, the view is never collected. Views should be freed once nothing else uses them.

Right now `viewStates` is a `WeakHashMap<View, ViewState>`, and `viewState` uses `getOrPut` to create a `ViewState` on first use. A `WeakHashMap` holds its values strongly. A handler lambda stored in `loadingHandler`, `errorHandler` or `completedHandler` can capture the view, and so can probably a `State`. When that happens, the value keeps its own key reachable, and neither is ever dropped. Using `setTag` would need an id resource. I would rather keep the map and make the view own its state instead.

My plan is to store only a `WeakReference<ViewState>` in the map. I make `ViewState` a no-op `View.OnAttachStateChangeListener` and register it on the view. The view's listener list then holds the state strongly for exactly as long as the view lives. A cleared reference or a missing entry just creates and registers a fresh state. Tests should check two things. Repeated `setState` calls on one view must reuse the same `ViewState`. A view whose handler captures it must become collectable once outside references are dropped.